Several local variables and parameters in the TapTap reporting and ad adapter code have names that say the wrong thing. In TapTapReport, the event type read from the caller's JSON is held in a variable called `status`, and the adapter parameter is called `sdKtaptapAdapter`. The matching adapter and ad classes have similar mismatches. I want these renamed so they describe what they hold, so readers don't misread the reporting logic. Behaviour must not change.

In the report method, `jsonObject.optInt("event_type", 0)` goes into a local named `status`. It is checked with `status <= 0` and `status == 1`, then written back into the payload with `deviceInfo.put("event_type", status)`. The name suggests a result or state code, not the kind of event. That makes the activation branch misleading: the branch that checks the stored "yes" under `is_taptap_report_active`, together with `is_force_report`, reads as if it were about a status. I'm renaming it to `eventType` because that mirrors the JSON key. In `init`, the awkward parameter `sdKtaptapAdapter` becomes `adapter`, since it is only assigned to `mAdapter`. I'm keeping `is_force_report` as it is, to limit this to the names that actively mislead.

Every use of the old name must be renamed together, or the code won't compile. Within this method that means the two comparisons and the `put` call. Alongside this, the companion classes get the same treatment: `EventOptions`, `getAndroidIDAndIMEI`, `imagUrlUri`, `editPosId`, `buildRewardAdlost` and the local `mTTAdNative`. `buildRewardAdlost` is private, so renaming it to `buildRewardAdSlot` touches only its call site in `loadRewardAd`. No JSON keys or URLs change, though the `getRewardVideoAD` log text changes from `editPosId:` to `posId:`. A test only needs to confirm unchanged behaviour: an `event_type` of 0 or missing sends nothing, and a repeated type-1 event is skipped unless forced.